When a payment finishes and a local printer is connected, the after-pay factor print never sends anything to the local print server. The LiveData that callers watch also never gets a value, so the screen waits forever and the receipt never prints. When no local printer is connected, it should still report success at once. When one is connected, the factor should go to the local print server, and the caller should get success or failure with a message.

Right now sendAfterPayPrintFactor builds a MutableLiveData and posts a successful ApiResult only when ApplicationLoader.isLocalPrinterConnected returns false. The doc comment even says that with a local printer the LiveData is left without a value. So on a device with a local printer the print request is simply missing. Any observer waiting for the result hangs, and the customer gets no factor.

I'll fill in the else branch. It sends the factor through the local print server's CALL_PRINT_FACTOR_POST, with the body built by getPrintFactorData(requestBody, context). The endpoint answers with a ResponseBody, so I need the okhttp3 import, and I get the client from LocalApiClient.getInstance(context). I'll use an async enqueue rather than execute, because callers observe the LiveData and this is probably called from the main thread. In onResponse I post an ApiResult built from response.isSuccessful() and response.message(). That way a non-2xx answer from the print server comes back as a failure with the HTTP message instead of a false success. In onFailure I post false with the throwable's message, so an unreachable printer server is reported too. postValue works from whichever thread the callback runs on. I'll also update the doc comment to describe both paths.

A test should cover both branches. With no printer connected, the value is true right away. With a printer connected and a local server answering 200, the value is true. A non-success status or a refused connection should give false. Tests need to idle the main looper before reading the value.